When a timer is chosen, its colour and preset time should always take priority over the general clock settings. Today that depends on each place that rereads the settings remembering to apply the chosen timer afterwards. If one forgets, the clock colour from Settings can replace the chosen timer's colour. Applying settings should always leave the chosen timer on top.

In TimerActivity, readSettings() loads clockWise and clockColor from shared preferences. If the stored theme is "0", it falls back to R.color.progress_default_progress_color. Three sites (the initial setup, the reset path and the resume branch for an idle timer) each call readSettings() and then presetChosenTimer() right after. The chosen timer only wins because every caller repeats that pair in the right order. Any path that calls readSettings() on its own would leave the clock colour in place. The pairing is easy to miss in future code.

I'll make presetChosenTimer() the last step inside readSettings(), with a comment saying the chosen timer's colour wins, and drop the separate calls. This keeps the order every site relies on. At the initial setup, ctv.setCurrentTime(presetSeconds) still runs after both, so a preset time that presetChosenTimer() probably sets is still picked up. I still need to check any other readSettings() callers, since they will now also apply the chosen timer. I also need to confirm that presetChosenTimer() behaves sensibly when no timer is chosen. A test should pin that after any settings reload with a chosen timer active, the circle shows that timer's colour and preset seconds rather than the clock theme.